The account screens and the main activity still take ImageLoader, Logger and PrefsUtils from the old baselibrary packages. Some files use the com.ixsavo.baselibrary.util path and others use the utils path. The app is moving these helpers into its own app.common and app.util packages, and every caller should go through the new copies so that the old classes can be retired. The account info screen has to read the same stored values as before: header URL, first and last name, login name, verify flag and token. Nothing visible to users should change.

The account info screen reads everything it shows from preferences. loadHeader pulls "account_header_url" and hands it to ImageLoader with a default image that depends on the theme. The name label is built from "first_name" and "last_name", with a space always added between them. refreshVerifyState reads "is_verify", refreshLoginName reads "loginName", and the result handler reads "account_token" to decide whether to show the expired dialog. All of these calls go to the baselibrary PrefsUtils, and the image loading goes to the baselibrary ImageLoader.

The need comes from the helpers moving. ImageLoader now lives in app.common, and Logger and PrefsUtils live in app.util. In the new PrefsUtils, the getters I use here are called getString2 and getBoolean2. MainActivity also uses getInt2, which probably means the getters were renamed across the board. Why they carry the "2" suffix is unclear to me, but I will follow it the same way here. I will keep ThemeManager and DialogFactory on their old imports, because they are not part of this move.

One alternative would be to keep the old imports and add a thin forwarder. That would leave two paths to the same prefs and would defeat the point of retiring the old classes, so I will swap the imports and every call site directly. The setter side is different. MainActivity still calls PrefsUtils.putInt on the new class, so the setters apparently kept their names. I need to confirm that getString2 and getBoolean2 read the same preference file and the same keys as the old getters. If they don't, values written by the old code would seem to vanish: names would show up empty, and the empty token would pop the expired dialog right after an upgrade. That check is the main risk, and it still needs a look.

The same edit goes into PersonalActivity, U6PersonalActivity and MainActivity, and probably into other callers as well. They use a mix of util and utils paths, so a search for both is needed. A test should seed the old preference keys with known values and check that this screen shows the same name text, including the trailing-space case. It should also check the login name and the verify checkbox state. Finally, an empty "account_token" should still trigger the expired dialog after any activity result.